The fake backend used by our tests and demos starts with an empty orders table, so the demo member (mobile 13800138000) has no order history. That makes the order screens look empty and leaves the order list untested against realistic data. The backend should come pre-filled with a few orders for that member, stored in one consistent shape. Existing tests that assume an empty table, or that create orders in the old shape, must keep passing.

Today `addOrder` in the guest-orders test writes rows straight into `backend.server.db.table("orders")`. It uses `catalogID`, `orderStatus`, and the display-side fields `orderStatusDes` ("待支付") and `canPay`. Once the backend seeds orders, rows should follow the seeded shape, which uses `catalogId` and a numeric `status`. The helper should write `catalogId` and `status` and stop writing the description and pay flag. I expect the backend derives those two fields from `status` when it answers, but I still need to check that in the server code before relying on it.

The bigger problem is in `job27_verifyPhoneThenListItsOrders`. It verifies 13800138000 and expects to see exactly the orders it added for that phone (NO1 and NO2, not NO3). The seed orders belong to the demo member, who uses that same phone, so the guest lookup would also return them and the expected list would be wrong. I could filter seeds out of the assertions, but the simpler fix is to use a phone no seed order uses, 13900139000. I'll apply it to both added orders, the typed phone and the `mobileCodes` lookup, and add a comment explaining why. NO3 stays on 13700000000 as the order that must not appear.

Other tests change in the same way. In `OrderSubmitTest`, which assumed an empty table, I'll record the seeded count first. Then I'll assert that exactly one order is appended at index `seeded`, or that the count is unchanged when an ID-card error blocks submission. The guest test should still pin down the wrong-code toast and that only the verified phone's orders are listed.